The pause action for the JS SDK player checks whether audio is playing by comparing the player status to a bare literal 3. This is fragile and hard to read. The check should use the player's named state so it keeps matching the real "started" status.

Right now JsSdkGPlayerPauseAction reads playerManager.getPlayerStatus() and, if the value is not 3, calls back with NativeResponse.fail(-1, "请先开始播放") and returns. The only thing that explains the 3 is a comment saying "3: playing". If the player library ever renumbers its states, this check will quietly reject valid pauses or accept invalid ones. I want the comparison to go against PlayerConstants.STATE_STARTED, the player's own name for that state, and that needs an import of the constants class. I'm not hardcoding a different literal or writing a local constant, because either one would copy the same assumption into this file.

I still need to confirm that STATE_STARTED really equals 3 today, so behaviour stays the same. The failure path, its error code and its message do not change. The "3: playing" comment would then be redundant, so it is worth updating or removing. Other gplayer actions may compare against literals in the same way and should probably get a look. A test should check that the call is rejected with the existing error whenever the status is not STATE_STARTED, and that it goes through when the status is STATE_STARTED.